The sample migrator class MirgrateSample hardcodes the website id 2 when it builds its API client, even though it already carries a websiteId and stamps samples with it. It also writes FUNDORT under a literal attribute id "25", which MigrateOccurence must match when it compares Fundorts. Both values should come from one place, so the writer and the reader cannot drift apart.

Right now MirgrateSample constructs IndiciaApiImpl with a literal 2 for the website. Further down it calls sample.setWebsiteId(MirgrateSample.websiteId). If those two ever differ, the client and the samples it saves point at different websites. Passing websiteId into the constructor ties them together. The FUNDORT attribute is put under the string "25". The comment says mtb.MigrateOccurence looks for FUNDORT under that same id when several samples share sref and date. That reader currently also uses "25", with a comment claiming it equals MigrateSample.FUNDORT_ID. The pairing is kept only by a comment, so it is fragile.

Rather than add another local constant, I'll import migrator.characeen.MigrateSample and use its FUNDORT_ID on both sides. The characeen occurrence migrator already relies on it. In that file I drop the redundant String.valueOf, which suggests FUNDORT_ID is a String, and in MirgrateSample I pass it straight to additionAtributes.put. Its value still needs checking against 25, otherwise existing samples written under 25 would stop matching. While touching these files I'll remove the unused `int i` counters and rename the awkward `fildfilter` and `integer` variables. A test should confirm that the attribute id written by MirgrateSample equals the one queried in MigrateOccurence.